SleepUiHelper's public helpers `setTipDrawable` and `bindDurationText` still take the old activity base type and the old float callback type. Callers that now work with `InsetsActivity` and `FloatChangeListener` cannot use these helpers until their signatures accept those types.

`setTipDrawable` uses its activity parameter only as a Context for `ContextCompat.getDrawable`. `bindDurationText` uses its activity for binding a duration value view and wires in a `FloatCallback`. Both signatures are tied to `ActivityBase`, and `bindDurationText` is also tied to `FloatCallback`. The rest of the code has probably moved to `InsetsActivity` and `FloatChangeListener`, so these parameter types no longer match what callers hold. I'm changing only the parameter types and leaving the method bodies alone. That assumes `InsetsActivity` is still a Context and that `FloatChangeListener` offers the same callback method the body invokes, both of which I still need to confirm.

An overload or adapter that keeps the old types would leave two paths to maintain, so I'm not adding one. Every call site of these two methods needs checking so each passes an `InsetsActivity` and a `FloatChangeListener`. A test should show the tip drawable resolves from an `InsetsActivity`. It should also show that a duration edit still reaches the listener with the same value and decimals.